The web-client test's home-screen case, boundPageOpensItsRouteFromTheHomeScreen, carries its own copy of the steps for finding the "活动" tab by text and for locating the visible HomeH5Frgt among the home fragment's children. The home dispatcher tests already do the same lookups. The duplicated helper logic should live in one place and be shared, so the two test classes cannot drift apart.

Right now MtWebClientTest builds an ArrayList, calls findViewsWithText on home's view for "活动", and clicks the first match. It then loops over home's child fragments and keeps any HomeH5Frgt whose getUserVisibleHint() is true. HomeDispatcherFragmentTest already has private static helpers that do the same thing. view(Fragment, String) collects views by text and returns found.get(0). page(Fragment, Class<T>) returns the first visible child that is an instance of the type. There is one small difference. The inline loop keeps the last visible match, while page returns the first. With only one visible H5 page that should not matter, though I should confirm there is only one. If no page matches, page probably returns null, which would end in the same NullPointerException as before when h5.getView() runs.

I could pull these helpers into a new shared test utility class. Making the existing two helpers public and importing them statically is the smaller step, and it keeps the dispatcher test as their home. That is an acceptable test-to-test dependency. After that, the View and ArrayList imports in MtWebClientTest are no longer used and should go. The test's assertions stay as they are. What it pins down is still that the bound page found through the home screen opens its route.